ListSectionLambda imports its Unit, function interfaces and null-check helper from opaque packages such as D3, R3 and S3. It returns Unit.a, which is hard to read and does not match the standard Kotlin runtime types. It should use the standard kotlin types so the UI code reads and links consistently.

ListSectionLambda implements Function3 and ends its body by returning Unit.a. Its imports point at D3.Unit, the R3 function interfaces and S3.Intrinsics. These names say nothing about their purpose. Other lambda classes in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function0 through Function3 and kotlin.jvm.internal.Intrinsics, so this file would be left inconsistent with them. A mismatched Function3 could also make it fail to satisfy callers that expect the standard interface.

I plan to swap the imports one for one and change the return to Unit.INSTANCE, the standard singleton field. The rendering call and the MutableState import under O stay as they are, so the behaviour should not change. Whatever still uses R3 or D3 in other classes probably needs the same treatment, which I still need to check. A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE and that the class is still accepted where a kotlin Function3 is expected.